The divider view in the room share circle fragment's binding is exposed as a plain `divider` field. That name doesn't match the view's id in the layout. Code that looks the field up by the id-derived name fails to find it or compile against it. The field should carry the id-derived name, `vDivider`.

Right now `FragmentRoomShareCircleBinding` declares a `@NonNull public final View divider`, and its protected constructor takes `divider` as its last argument and assigns it to that field. The name doesn't follow the layout's view id. Binding fields are meant to mirror ids, so callers expecting `vDivider` don't line up with this class. Related bindings have the same mismatch. The invite-member fragment's divider should be `viewDivider`. The chat gift item and music playlist item bindings also have names that don't match their ids, so I'm treating this as one consistent rename pass.

I'm renaming the field and the constructor parameter together. I could add an alias field or a getter instead, but that would leave two names for one view. Constructor arity and order stay the same, so the concrete subclass that passes views from its bindings array should keep working positionally. It still needs a look in case it names the parameter anywhere. Every caller reading `.divider` on this binding, probably in the fragment, has to switch to `vDivider`. A compile check of those call sites is the main guard. A simple test could inflate the binding and assert that `vDivider` is non-null.